The rewards request launcher still takes a BioAuthViewModel, reads a token field from the cache, and calls a no-argument onRecord on failure. This no longer matches the other request launchers. It should accept the shared ApiClient, get its credential the same way they do, and report unexpected results through the callback's two-argument form.

RequestLauncher4.submit takes a BioAuthViewModel. It launches in viewModelScope, turns loading on, and reads AppState's cache.token before calling fetchRewardsInfo with token!!. In the fallthrough branch it logs with viewModel.tag, clears loading, and calls callback.onRecord() with no arguments. The sibling launchers (UnloadFundsLauncher, TransferLoader, CardPinLauncher, CardStatusLauncher) are all moving to ApiClient as the view model type. They read cache.getUserId() for the credential, use loading and tag, and, except for CardPinLauncher, pass explicit nulls to their callbacks' failure methods. This file has to follow the same pattern, so I am changing only three things: the parameter type, the credential source, and the call to onRecord(null, null).

Some things still need a look. ApiClient has to expose viewModelScope, loading and tag. ScreenComposables.onRecord has to accept two nullable arguments. The Java callers of this @JvmStatic method have to pass an ApiClient. getUserId() can return null and token!! would then throw, so a test should cover that case. A test should also check that the fallback branch clears loading and calls onRecord with null, null.